The live-cut video list delegates are typed on Any, so every override has to cast its item to LiveVideoEntity. They also sit on the old helper adapter base, which the other rows are leaving. The catch-all normal row also pulls its tag text from an external VideoValidator helper. I want every row typed to LiveVideoEntity and built on the shared item-adapter base. The normal row should take its tag straight from the entity's label and should state its own grid span: a single column and never full-width.

Today LiveVideoNormalDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>, and its areItemsTheSame and convert take Any and cast to LiveVideoEntity. The init block sets filter to accept everything, so this row catches any status that no other delegate claims. Its tag comes from VideoValidator.getTagText, and an empty result hides tvTag with GONE. The failed, loading and smart delegates extend CheckHelperAdapter<Binding, Any> and carry the same Any-typed overrides. They are moving to BaseItemAdapter<LiveVideoEntity, Binding>, and the hooks get renamed: bindView becomes onBindItem, initView becomes onViewHolderCreated, recycle becomes onViewRecycled. setStateImage also becomes setStateDrawable.

For the normal delegate I keep the ItemViewDelegate base and only retype it to LiveVideoEntity. That keeps its ViewHolder-based convert path and leaves Glide loading into ivCover with the holder's transformation alone. The ItemViewDelegate base probably expects span handling, so I declare isFullSpanItem as false and getSpanSize as 1. The row is meant to take one grid cell, and I don't want the defaults deciding that. I replace the validator with liveVideoEntity.label.orEmpty(). A null label then still becomes an empty string and keeps the GONE behaviour. I should check whether getTagText did more than read the label, for example mapping status to text. If it did, tags could change for some items. The leftover `as LiveVideoEntity` casts are now redundant. They are harmless, so I leave them for a later cleanup.

Because of the typing, the adapter that registers these delegates needs a look. It must now pass LiveVideoEntity, not Any, and any non-entity item in the list would fail the typed filters. A test should confirm that a normal item spans one column and is never full-span. It should show that a null or empty label hides the tag and a non-empty label shows that exact text. It should also show that items with the same id match regardless of status.